The creations grid decodes its thumbnails with its own private copy of the power-of-two downsampling logic. StaticData already does the same for resources. Pictures on disk should be decodable through the shared helper, so the duplicated sampling code disappears and both paths stay consistent.

Right now StaticData's resource decoder does three things in one method. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions are still at least the requested width and height, then decodes again. CreationActivity has a private decodeThumbnail that repeats that exact loop for file paths, with a single square size. Two copies of the same loop will drift apart sooner or later.

The decoding calls differ between a resource id and a path, but the sample-size computation does not. So I'll pull the loop and the inJustDecodeBounds reset into a private setSampleSize that works on the Options. Then I'll add a file-path public decoder beside the resource one that takes a separate width and height. The resource decoder's behaviour stays the same.

After that, CreationActivity drops decodeThumbnail and calls the shared helper with 200, 200. That gives the same result as before. If the file can't be decoded, the outputs are probably zero and the sample size stays 1, and decodeFile returns null the same as before.

A test should check that the sample size is the largest power of two that keeps both sides at or above the request, and that images smaller than the request decode at size 1.